The login dialog schedules a one-off delayed task to show the soft keyboard for the user-name field, but the timer behind that task is never stopped. Each time the dialog opens, a timer thread stays alive afterward. Timers should be released once they have done their job so threads do not pile up.

Right now the dialog puts focus on edt_user_name and creates a local Timer. It schedules a single TimerTask with a 200 ms delay that gets the InputMethodManager, calls showSoftInput, and then toggleSoftInput. That task runs only once, but a java.util.Timer keeps its background thread alive until it is cancelled. Nothing ever cancels it, so every opening of the dialog probably leaves an idle thread holding the task, which in turn references the dialog's views and context.

The simplest fix is to mark the timer final and call timer.cancel() at the end of run(), once the keyboard calls have finished. Calling cancel from inside the running task is allowed and ends the thread after the task returns. Replacing the Timer with a Handler postDelayed would also work, but this keeps the change small. Other files may still need a look for the same pattern. A test should check that the keyboard still shows after the delay and that no timer thread is left running after the dialog opens.